When the toolbar is shown (hideToolbar off), a page with a certificate error gets no answer: the tab shows no prompt and the load never finishes. Also, turning file access off does nothing. Both settings should behave as users expect.

In the SSL error callback, `showSslDialog` only runs when `DownloadConfig.hideToolbar` is true. In the other case nothing calls the `SslErrorHandler`, so the WebView waits on it forever and the load stays stuck. The simplest consistent answer is `handler.cancel()` in that branch. Silently proceeding would override the user's choice without asking, and adding a second dialog path is more than this needs. The settings block has a similar flaw. `setAllowFileAccess` and the plugin state are set only inside `if (allowFileAccess)`, so false is never applied, and the nested OFF branch can never run. I'll call `setAllowFileAccess(allowFileAccess)` unconditionally and keep the ON/OFF plugin choice at one level.

A test should set `hideToolbar` to false, raise an SSL error, and check through the shadow handler that it was cancelled. The test should then restore `hideToolbar` afterwards so other tests still see the dialog path. A check that disabling file access really reaches the WebView settings would also help.